Stopping a moment should put the room's lamps back exactly as they were before it was applied: each lamp at its own white temperature, its brightness, and on or off. Today the moments test only checks that applying a moment works. It never presses stop, and restoring white lamps probably does not come out right. Stopping should return every lamp to its earlier state, including one that was switched off. The test should cover this, so the promise the drawer makes to the user ("they return as they were") is actually checked.

The moments test currently switches every lamp off, dims it to 30 and cools it to 6000 K, then applies "Evening" and waits for all lamps to be on, at 100 and at 4000 K. Nothing exercises stop. The moment restores from the lights' state as the app knows it, not from the devices. So before applying, the test has to wait until HomeManager's current home shows every light at colorTemperature 6000 and dimming 30. Otherwise the saved "before" state would be the stale 4000 K one, and stop would bring the lamps back to 4000 K rather than the 6000 K the test expects.

I want the before-state to vary, so that on/off restoration is tested both ways. I keep the first lamp off and leave the rest on, all dimmed and cooled. After apply, the stop control is the same ivApply button on the redrawn Evening card. I await it until it is shown before clicking, because the card is rebuilt. Then I expect every lamp back at 6000 K, with state on for all but the first. Dimming must be 30 for the lit lamps. I don't check dimming on the off lamp, because its brightness is probably not meaningful while it is off.

On the app side, I suspect restoring a white lamp goes through setStateAllForPreview with the COLOR static scene. That method forwards scene?.id straight into LightStateOutDto as the scene id. The COLOR entry probably stands for plain colour/white mode rather than a real lamp scene, and sending it as a sceneId would likely make the lamp ignore the temperature. I'll drop the scene id only when it equals StaticScene.COLOR.typeId, inside that one method. That fixes every preview caller at once, and real scenes still pass through unchanged. Adjusting each caller to pass null instead would be easier to miss somewhere.